Errors from the background-removal view model no longer reach the editor's error handling. Error reporting has moved to a shared stream and error type in the base view model, and the editor still listens to the old one. The failures should keep surfacing on the editor screen.

Right now the secondary observer collects `secondaryViewModel.errors` through `SecondaryErrorHandler`, typed on the old `ixvelio.app.remove.screen.base.ErrorState`. Error reporting is being consolidated. The view models now publish on `discountFlow` with `state.ErrorState`, whose `Error` case carries a `uiState` for the popup's retry. The base activity's observer already reads that stream. If the editor keeps reading `errors` with the old type, it either fails to compile or goes quiet while errors are emitted elsewhere. The flow name is unclear, but it is the stream everything else uses.

I'm switching the collector to `discountFlow` and re-importing `ErrorState` from `state`, so the handler's `FlowCollector<ErrorState>` type matches. I'm not bridging the old flow, since that would keep two parallel error channels. The primary observer already has the identical change. I still need to check that `RemoveBackgroundViewModel` exposes `discountFlow`, probably through the base view model. Collection still suspends in the collecting coroutine. A test should emit an `ErrorState.Error` on each view model and assert it reaches the fragment's handleError.